The scene screen is full of bare integers. Its scene slots are found by raw resource id values such as 2131099745, 2131099746 and 2131099747. Handler message codes such as 1007, 1008, 1009, 2008 and 2010 are written as plain numbers. The resource values break as soon as the layout or the resource set changes. The message numbers have to match codes used elsewhere in the app, and nothing ties them together. I want the scene screen to refer to its views and messages by meaningful names that stay correct when resources are regenerated. It should also match the rest of the app, which is getting the same treatment.

Right now the scene activity finds each slot's container, image and label with fixed integers. It adds (cnt % 9) * 3 to 2131099745, 2131099746 and 2131099747. The click handlers work out which scene was tapped by subtracting 2131099746 from the view id and dividing by 3, then adding curpage * 9. These numbers are resource ids frozen in place. Any change to the layouts or resources moves the real ids, and the lookups then quietly return the wrong views or null. The handler codes have the same problem. The activity compares msg.what against 1007 and 1008, sends 2008 for a scene tap and 2010 for all-on/all-off, and sends 1009 to the main handler on exit. These only work because they happen to equal the numbers that the BLE thread and MainActivity check.

I'll swap the resource numbers for R.id.spscenebtn1, R.id.sceneimg1 and R.id.scenename1. I'm keeping the "base + offset * 3" arithmetic rather than looking each view up by name. The comment already says each slot uses three consecutive ids with the image in the middle, so it is the smaller step. The risk is that it still depends on aapt giving consecutive ids in that order. I should check the generated R class to confirm that spscenebtn1, sceneimg1 and scenename1 through the ninth slot really are contiguous and interleaved like that. If they are not, an explicit id array is the real fix.

For the messages I'll use the shared constants on config: BLE_SCENE, BLE_CTRLALL, CMD_FLING, CMD_EDIT and CMD_FINISH. The handler uses them as case labels, so they have to be compile-time constant ints (static final). Their values must stay exactly the old numbers. Other places that still use literals, or the BLE thread's dispatch, probably rely on them, and MainActivity's handler now matches on CMD_FINISH too. The same renaming is happening in BleThread, MainActivity, FindActivity, colorscene, rulelistActivity and timerActivity. The constants need to be declared once in config so they don't drift.

To check it, I'll confirm that each constant equals the literal it replaces. I'll also make sure that tapping slot k on page p still sends byte p*9+k with the scene message. Long-pressing should still open the editor for that index. All-on should send 1 and all-off should send 2. Confirming exit should still make the main handler disconnect.